Sharing a car from the details screen sometimes does nothing. The progress indicator appears, but the share sheet never opens, probably when a garbage collection runs while the thumbnail is still downloading. Sharing should reliably open the share chooser with the car's image once it loads.

In the share path, CarDetailsPresenterImpl calls carDetailsView.showProgress() and then has Picasso load car.getImageThumb() into an anonymous Target created inline. Nothing else references that Target. Picasso holds its targets weakly, so a GC during the download can clear it. Then onBitmapLoaded never runs, the share intent is never started and the progress stays up. The fix is to keep a strong reference for as long as the load runs. A field on the presenter, shareTarget, assigned right in the into(...) call is the smallest change that does this, and it lives as long as the activity's presenter. Turning the Target into a named inner class would still need the same field, so it adds nothing. If share is pressed again, the field is simply replaced. Any earlier request is probably cancelled by Picasso for the new target.

The activity test for action_share should force System.gc() after the click and then wait for a started activity. This pins down that a collection mid-load no longer loses the target. Image URLs may be HTTPS, so the test support needs to route HTTPS through the stub service too: an https proxy to its tunnel port and a trusted TLS socket factory. Otherwise the load never reaches the stub.